Images sent in encrypted rooms don't display. In the timeline they show nothing, tapping them opens nothing useful, and the room's uploads list can't download them. Encrypted image messages carry their media reference inside the file description, not as a plain URL, so the app never finds the picture or knows it must be decrypted. Users in encrypted rooms should see image thumbnails, be able to open the full-size image, and download shared files, just as in unencrypted rooms.

Right now the image item builder in the message item factory reads everything straight from the raw content map: body, info and "url". An encrypted attachment has no top-level "url". Its location and key material sit under the "file" object. So the `ImageContentRenderer.Data` ends up with a null url, and the renderer and click handler have nothing to work with. I will parse the content into `MessageFileContent` with `toModel` and take its `encryptedFileInfo`. When the plain "url" is missing, the url falls back to that object's url, and the object itself goes into the data as `elementToDecrypt`. The renderer uses it to download and decrypt before loading into Glide. I could parse the whole content as a model and drop the map lookups. I'd rather keep the existing map reads for info, width and height and add only the encrypted-file piece, which keeps the change small. `toModel` needs a non-null-valued map here, so the parameter type tightens to `Map<String, Any>`. Its callers probably already pass that and are worth a look.

Other code has to change with this. `FileService.downloadFile` gains the encrypted-info argument, and `RoomUploadsViewModel`, the renderer and the big image viewer must all pass it. The viewer needs it across the intent, serialized with Moshi. A test should check two cases: an unencrypted image keeps its plain url and gets a null `elementToDecrypt`, and an encrypted one gets the file's url plus the info.